The speech recognizer and several screens that share its background-work helpers run their async work through calls with short, unclear names such as i_2.D, .E, .R, .I and .N, with return types like j_2. Nobody can tell from a quick read which call does a transform, which picks the worker thread, and which delivers to the main thread. That makes threading bugs hard to find. I want these call sites written with the standard RxJava 2 operators and types, with the same behaviour and order, so the code is readable and consistent across modules.

Today `SpeechRecognizer` starts a session with a chain that begins with `i_2.D(0)`. It flat-maps into `sendStartFrame` through `.s(...)` and maps through `readAudioLoop` and then `sendEnd` with `.E(...)`. Then `.R(am.a_2.b())` and `.I(gl.b_2.e())` pick threads. Every listener notification (`onVolume`, `onRecordEnd`, `onEnd`, and each `onError` with messages like "read data fail", "send data fail", "send begin fail", "send end fail") follows one pattern: wrap a value with `i_2.D`, hop with `.I(gl.b_2.e())`, then consume with `.N(...)`. `sendStartFrame` returns a `j_2` and uses `i_2.p()` for "nothing". The behaviour is sound, but the names say nothing about what they do.

From how these calls are used, the mapping is clear. `D` is `just`, `s` is `flatMap`, `E` is `map`, `R` is `subscribeOn`, `I` is `observeOn` with the Android main thread as its scheduler, `N` is `subscribe`, `p` is `empty`, and `j_2` is `ObservableSource`. So I rename in place to `Observable.just`, `flatMap`, `map`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and give `sendStartFrame` an `ObservableSource` return type. I leave the `am.a_2.b()` worker scheduler as it is, since what it resolves to is unclear and swapping it would be a behaviour change. I considered going further, for example posting listener callbacks straight to a main-thread Handler instead of a one-item observable. I'm not doing that: it would change timing, and it would make this file diverge from the rest of the codebase, which uses the same Rx idiom.

Order matters in the start chain. The start frame goes first, then the read loop, then the end frame, and I keep that exact sequence. The short-circuits must keep working. When `sendStart` fails, `sendStartFrame` returns an empty source, so the read loop never runs. When the loop result is false, `sendEnd` returns empty and never sends `STATE_END_RECOGNITION`. `readAudioLoop` returns `r == 1`, so only a normal stop reaches the end frame. The error paths in the recording method call `markDestroyed()` before `release()` and return their negative codes, and none of that is touched.

For the per-buffer volume path, `notifyVolume` still computes the volume and returns the same `audioData` array. That array then goes to `listener.onAudioData` on the main thread, after a `subscribeOn(am.a_2.b())`. Because the samples are handed off asynchronously while the loop keeps reading into the same array, the listener may see data that has since been overwritten. That holds both before and after this rename, and I'm not changing it here.

The same rename is needed wherever these helpers appear. In `ScanActivity`, `decodeUri` and the three-handler subscribe map `P` to `subscribe`. In `VideoMsgPlayFragment`, `i_2.l` becomes `defer` and `extractFrame` returns `ObservableSource`. The countdowns in `ItemCloudImage` and `ItemComplexVisit` map `z` and `S` to `interval` and `take`. `AddOrShowHealthRecordFragment` maps `B` to `intervalRange`. Fields typed `il.b_2` become `Disposable`. Imports of `binding.BindingIds` move to `app.binding.BindingIds`, and `IMRecentContact` moves to its new package. Other files using these names need the same treatment, and the build will flag any I miss.

Tests should pin down the following:
- `sendStartFrame` emits `true` when the start frame sends and completes empty when it doesn't.
- The end step returns empty for `false` without sending the end frame.
- Listener callbacks arrive on the main thread.
- `notifyVolume` returns the same array it received.
- A countdown that uses `take(n + 1)` emits exactly n + 1 ticks.